In the video list adapter, the view holder field for each item's duration label is called `second_inimage`. The name says nothing about what it shows and does not match its neighbours, `textview_Title` and `textview_Resolution`. Rename it to match the naming used elsewhere, so the adapter reads plainly and is easier to maintain. What users see must stay exactly the same.

Right now `VideoViewHolder` declares `second_inimage` next to `textview_Title`, `textview_Resolution` and `textview_size`. The constructor binds it with `findViewById(R.id.second_inimage)`, and `onBindViewHolder` fills it from `temp.getDuration()`. So it is the duration label, and the name hides that. The fragment's details dialog already calls its duration view `textview_Duration`. I'm also cleaning up names there, such as `getChild` becoming `position` and `textview_DateMime` becoming `textview_Mime`. So I'll use `textview_Duration` here too.

I'll rename only the Java field and keep the layout ID `R.id.second_inimage`. Renaming the ID would mean editing the item layout XML and checking every other reference to it, which is probably more churn than this cleanup needs. The field is package-private in a static nested class. Other uses in the project probably don't exist, but I should search to confirm. Nothing changes at runtime, because it is the same view, the same ID and the same text. A test only needs to confirm that the item still shows the title, duration, resolution and size from `VideoData` as before, and that the build compiles with no leftover references to `second_inimage` as a field.